The rename callback in the video list, and its siblings in the history, hidden-file and search screens, implement an unclear interface `f.c.b_2` and call adapter methods named `c`. They should use RxJava's `Action1` and RecyclerView's standard notify methods, so the code is readable and works with the real libraries.

Today `RenameVideoAction` implements `f.c.b_2<VideoFileInfo>` with a single method `a`. It reloads the row by id through `DataSupport.find`, replaces every matching entry in `activity.videoList`, and calls `activity.adapter.c(i)`. The names are unclear. The shape matches a one-argument RxJava action, and `c(i)` is a per-position redraw, so I'll implement `rx.functions.Action1`, rename `a` to `call`, and call `notifyItemChanged(i)`. I'll keep the per-position update, not swap in a full refresh, because the code already knows the indices.

The same change applies to the sibling callbacks: the history rename, collection and delete actions, the hidden-file actions, and the select update. There the no-arg `c()` after a removal becomes `notifyDataSetChanged()`. Anything that subscribes with these classes probably needs a look to confirm it expects an `Action1`. A test should check that a rename replaces every entry with the same id and notifies exactly those positions.